The order-detail abnormal-info screen inflates its exception rows and image previews from bare integer layout IDs. These numbers tell a reader nothing, and they break quietly once resource IDs shift. Each layout should be referenced by its named resource, so the code stays readable and correct after rebuilds.

Right now OrderDetailAbnormalInfoFragment inflates each exception row with 2131558643 and each preview image with 2131558627. The view lookups that follow already use named IDs such as R.id.name_label, R.id.action_btn, R.id.mTvWorkTaskTime and R.id.img. Raw numbers are only valid for a single build of R. If resources get regenerated they can point at the wrong layout, and then findViewById returns null or the LinearLayout cast in the image path fails. I'm replacing them with R.layout.item_agent_addition_fee_view and R.layout.home_new_fragment. Those are the names the same integers map to in the sibling adapters being converted alongside this one, so the behavior is the same.

I keep the names exactly as they resolve, odd as they look, and I don't rename layouts. Renaming would ripple through every caller. The comment about the LinearLayout parent cast still holds, because the inflated layout doesn't change. This file probably already imports R, since it uses R.id. It's still worth checking that it compiles. A test should confirm that rows and thumbnails inflate without ClassCastException.